The animated logo code in app.ui.theme is hard to read and maintain. Its paths, path measures, gradient brushes, colors and list-building calls all go by short, unclear names, so it is hard to tell what the cached draw builds and hands to the painter each frame. I want these spelled with the standard Compose graphics and Kotlin collections names, matching the painter and the AI badge, which share these types. The logo must look and animate exactly as it does now.

In mode 0, AnimatedIconDrawer builds the cached draw for the logo. It parses the outer chevron "M5,6L19,46L33,6" with ImportBackupAction.parsePath and wraps a platform PathMeasure in an l0.k_2. It sets the measure's path from outerPath.a and reads the length once, so each frame only trims a fraction of outerLength. It also creates a scratch path with M.h() and builds a list of four glyphs. Each glyph is a pair of a parsed path and a color: highlight for the first two, muted for the last two. It makes two gradients through q_2.G, one vertical from 0,6 to 0,46 and one horizontal from 33,0 to 140,0, and two n0.h_2 stroke styles. The code is correct. The problem is that l0.j_2, l0.k_2, F_2, v_2 and n_2.P tell a reader nothing, and someone tracing how this object feeds AnimatedIconPainter has to keep a mental lookup table.

Given how they are used, these are the Compose Path, the Compose PathMeasure wrapper, LinearGradient as the brush type, the Color value class, and listOf from CollectionsKt. I'll rename the imports and the local declarations in place. I won't add typealiases or a thin wrapper layer. Aliases would leave the unclear classes as the real types, and every other file that touches them would still show the old names. A direct rename costs nothing at runtime and keeps every call the same.

I'm keeping the scope narrow. q_2.G, r1_2.a, M.h, M, n0.h_2 and R0.q_2 keep their names for now. I can guess at some of them, but their meaning still needs a proper look before I rename them, and guessing wrong would mislead more than an unclear name does. Field access also stays as it is, for example outerPath.a being passed to setPath, because the member names on these classes aren't part of this rename.

This can't be done in one file. The drawer builds the painter and passes it the path, the path measure, both gradients and the glyph list, so AnimatedIconPainter's fields and constructor parameters must move to the same Path, PathMeasure and LinearGradient types at the same moment. Otherwise the construction call stops compiling. The painter also casts each glyph pair's second element to the color class and reads its .a. That cast has to name the same Color the drawer now wraps colors in, or it fails at runtime rather than at compile time. The painter's index-overflow guard on n_2.T becomes CollectionsKt.throwIndexOverflow. AiBadge builds its badgeStyle with the same list helper, color wrapper and gradient type, so it moves too, along with the other Compose renames in LockScreenLambda (FocusRequester, MeasurePolicy, composer accessors).

The edge cases are about identity, not logic. v_2 and Color have to be the same class, or the pair cast breaks. F_2 must be the exact gradient type q_2.G returns, since the locals are now typed as LinearGradient. listOf over an array must keep the glyph order, because the painter staggers each glyph by its index, starting 70 apart from 1150. A reordered list would shift which glyph appears when.

A test should pin down that the drawer still produces a painter whose glyph list has four entries in the same order, with the same colors: colorHighlight for the first two, colorMuted for the last two. Both gradients should keep their start and end points and color stops. outerLength should match the measured length of the outer path. A frame drawn at a few fixed progress values should render the same as it does today.